Submitting an updated automated investment from the product detail screen does not go through. The update handler is not reached the way other update handlers are, and it calls the view model under a name that doesn't match. Saving automation changes there should work like the automatic-investments screen.

The handler in ProductDetailFragment's flow extends a kotlin.jvm.internal class and overrides a method named `d(Object)` that returns Object. It casts the argument to UpdateAutomatedInvestmentRequest. If the request is non-null, it shows progress, calls `updateAutomatedInvestment` on the product view model, and observes the resulting LiveEvent with a PaymentResultObserver bound to the view lifecycle owner. Callers of a Function1 go through `invoke`, so the unclear `d` name probably leaves this body unreachable. UpdateRequestHandler already overrides `invoke(Object)` returning Object, so I am aligning this handler with it rather than adding a bridge method.

I am renaming the override to `invoke` with a kotlin.Unit return type. That means the tail of the method must return Unit.INSTANCE, which needs a look. The view model call becomes `updateInvestmentAutomation`. I still need to confirm that this method exists on the product view model and returns a LiveEvent, and that no other caller still uses the old name.

A null request should still do nothing beyond returning. A test should check four things: invoking with a request turns progress on, calls the view model exactly once, and attaches an observer; invoking with null leaves progress alone.